On the news page, the image upload that runs when the page starts also publishes a news item as soon as the upload succeeds, even though the user never pressed publish. Image URLs also build up across uploads, so a later publish can carry stale or duplicate images. Publishing should happen only after the user asks for it, and each publish should carry only the images from the latest upload.

Right now, case 11121 in onResponse parses the NewsImagesBean. On success it appends every row's large URL to mImgList and then always calls publishNews. uploadImg is reached from two places. One is the setup path, where the comment says a successful upload goes on to call publishNews. The other is the publish handler, which uploads first when the local image list is not empty and otherwise publishes at once. Because onResponse cannot tell which caller started the upload, the setup upload publishes on its own. mImgList is never cleared, so a second upload adds its URLs on top of the first.

I'll add a field that records whether the pending upload came from the publish action. The publish branch sets it to true before uploadImg, and the setup path sets it to false. In 11121, publishNews runs only when the field is true, and the field is reset before that call so a later upload cannot publish again. I'd rather do this than split the upload into two request codes, since that would mean touching the request side and possibly VolleyUtils. Before refilling mImgList I'll clear it, so it always holds exactly the latest upload's URLs.

One edge case still needs a look. The failure branch dismisses the dialog but does not reset the field. That is fine, because every later upload sets the field again. A test should check that the setup upload does not publish, that the publish action publishes exactly once after the upload, and that mImgList holds no leftover URLs.